The account screen has several small glitches. After picking and cropping a new avatar, the small avatar often keeps showing the previous crop instead of the new one. When the user has no phone number bound but the server returns an empty string, the phone row is blank instead of showing the "not bound" fallback text. When the nickname dialog is opened a second time, the keyboard does not come up for the field actually inside the dialog. Finally, the screen appears to keep a reference to itself after it is destroyed. All four should behave correctly.

The avatar row picks its image from iconState: when it is true it loads File(externalCacheDir, "crop_temp.jpeg"), otherwise the remote icon. Every crop overwrites that same file name, and Glide keys its cache on the model. So a second crop at the same path probably gets served from memory or disk cache and shows the old picture. I want the cache key to change whenever the file content changes without renaming the file, because the comment says doRealPath writes that exact name. Adding a signature of ObjectKey(stamp), with stamp set to the file's lastModified() when the model is a File and 0L otherwise, does this. The remote URL case keeps a constant signature, so its caching is effectively unchanged. One edge case: if the file is rewritten within the filesystem's timestamp resolution, lastModified may not change. That is unlikely for a user-driven crop.

The phone row passes mobile.value ?: fallback as the text, but the colour already checks isNullOrEmpty. So an empty string gets the red "unbound" colour with blank text. The fix is to make the text check match the colour check: use the value only when it is not null or empty, otherwise the fallback. The click handler that opens BindPhoneFragment is left unchanged.

The nickname dialog is built once and reused, and its view is the root of the binding used on that first call. But KeyboardUtils.showSoftInput is called with mLayoutDialogNicknameEditBinding on every call. The comment suggests that binding is probably inflated again each time. On later calls the keyboard therefore targets an EditText that is not attached to any shown window. I keep the binding that the dialog was built with in a nickNameBinding field and request input on its etNickName. I fall back to the current binding only if the field is somehow null. I could instead rebuild the dialog each time, but reuse is deliberate per the comment. The positive button already reads the first binding, so remembering that same binding keeps the keyboard and the button on one view.

In onDestroy there is a field named activity that probably holds this instance in a shared place. It is never cleared, so a destroyed screen stays reachable. I null it only if it still points to this instance, with an identity check. That way a newer instance that has already registered itself, for example after recreation, is not wiped out by the old one's onDestroy. How that field is declared and who reads it still needs a look to confirm nothing depends on it after destroy.

Tests should cover these cases. Cropping twice in a row shows the second image. An empty mobile string displays the fallback text in red. Opening the nickname dialog twice focuses and shows the keyboard for the dialog's own field. Destroying an old instance after a new one has started leaves the reference pointing at the new one.